The websocket connection code in the JSON SDK talks to its async HTTP/websocket library through short, unclear names such as `i<cm>`, `a_2`, `ak`, `co`, and methods like `a()`, `n()` and `h()`. It is hard to read and hard to maintain, and it makes the SDK awkward to build against the published library. The code should use the library's real public API (`AsyncHttpClient`, `WebSocket`, `Future` and related types) with the same connect, send, SSL and close behaviour. Users who set an additional response listener on `JSONWebSocketConfiguration$Builder` should pass a `WebSocket.StringCallback`.

Today `JSONWebSocketConnection` keeps the pending socket in a field typed `i<cm>` and sends with `client.get().a(message)`. For each optional config value it calls `a_2.a().d().a(...)`, so the custom SSL context, the trust managers and the hostname verifier all go through the same overloaded `a`. It builds an `ak` request for GET on the config URI, sets the reply timeout with `req.a(...)`, and opens the socket with `a_2.a().a(req, "json-sis", wsConnListn)`. In `close()` it checks `client.get().n()`, fetches the socket with a zero-millisecond `get`, and calls `h()`. None of these names say what they do. The overloaded `a` calls work only because their argument types differ, which makes every call site fragile to read.

The need is readability and a clean dependency on the library's public surface, not new behaviour. I map each call one-to-one. `a_2.a()` becomes `AsyncHttpClient.getDefaultInstance()`. `d()` becomes `getSSLSocketMiddleware()`, with `setSSLContext`, `setTrustManagers` and `setHostnameVerifier` in place of the three `a` overloads. `ak` becomes `AsyncHttpRequest` with `setTimeout`. The connect call becomes `websocket(req, "json-sis", listener)`, and the field becomes `Future<WebSocket>`. On the socket, `a(String)` becomes `send`, `n()` becomes `isOpen()`, and `h()` becomes `close()`.

I could put an SDK-owned interface in front of the socket, or move to another websocket library. Either would be a larger change that alters behaviour. A straight rename keeps the control flow, the subprotocol string, the timeout source and the exception handling exactly as they are. The SSL settings still go to the shared default client instance, as before.

Several other classes have to move with this one. `JSONWebSocketConnection$WebSocketConnectionListener` implements `WebSocketConnectCallback` and receives a `WebSocket`. In its `onCompleted` it uses `setStringCallback` and `setClosedCallback` where it used the two `a` overloads, and `isOpen()` in place of `n()`. Its inner `$1` class implements `CompletedCallback`. `JSONWebSocketConnection$WebSocketStringCallback` and `WebSocketResponseListener` implement `StringCallback`. `JSONWebSocketConfiguration` and its builder store and return a `StringCallback` for the additional response listener. That builder method is public, so callers that passed a `co` must now pass a `StringCallback`. Anything else in the project that still refers to the short names probably needs a look too.

Tests should pin down the following:
- Sending a message calls `send` on the resolved socket and updates the last-transaction time.
- The request is a GET to the configured URI, with the packet reply timeout and the "json-sis" subprotocol.
- Each non-null SSL setting reaches the SSL socket middleware, and null settings leave it untouched.
- `close()` calls `close()` only when the socket reports open.
- When the connect callback completes with an open socket, it installs the string and closed callbacks and marks the connection as connected and no longer connecting.